The table gesture handler still calls the table view and its layout through an older set of names: hitTest, getLayout and getCellHeight. The table sprite, its layout object and the code around them now use a different vocabulary, in which hit testing is getSpriteAt, the layout object is reached through getBehavior, and the cell height is getHeight. Until the handler follows that vocabulary, the card table's touch, tap, long-press, fling and drag-to-edge scrolling code is out of step with its collaborators. The handler should use the current names everywhere while keeping exactly the same behaviour.

The handler reaches into the table view in a handful of places. On touch down, in the move path when the finger has not moved, on long press and on single tap, it asks the view which item sits under the finger via hitTest(x, y). It uses -1 to mean "nothing there". The same call is made on tSprite in the raw touch path, where a -1 on ACTION_DOWN locks the gesture until the finger lifts. Scroll bookkeeping in the move handler, canScroll, the key handling and animateScroll all fetch the layout data with getLayout(). In two places that result is cast, once to DeskTableLayout and once to GridLayout. animateScroll and the drag-to-edge auto-scroll also read getCellHeight() from the layout.

The collaborating classes now express the same ideas under different names. The view finds the item under a point with getSpriteAt and exposes its layout object as getBehavior. The layout gives the cell extent as getHeight. The neighbouring input controller is moving the same way: getCarousel becomes getParentSprite, and reading the scroll position goes through getBehavior().getSelection(). The table eye reads getWidth/getHeight, and the sprite checks isChanged instead of isLayoutDirty. So this handler is simply the piece still using the old words, and it has to follow.

I'm doing a straight rename at each call site rather than keeping hitTest/getLayout as forwarding aliases on the view. Aliases would leave two names for one concept, and the rest of the module is already moving over wholesale. A rename also keeps every conditional, clamp and cast exactly as it is. In animateScroll the destination stays dir times (cell height plus data.pageIndex) added to the current pixel offset of renderer.targetY. It is then clamped between getSpacing() and getContentHeight(), with only the cell-height accessor renamed.

The points I want to check are about meaning, not spelling. First, getSpriteAt must return -1 on a miss, just as hitTest did. The tap path, the long-press path, the move-path focus and the raw-touch lock all branch on -1, and a different sentinel would quietly break the lock and fire taps on empty space. Second, getBehavior must still return an object that is a DeskTableLayout or GridLayout where those casts happen, or the key and edge-scroll paths throw ClassCastException. Third, getHeight on the layout must be the cell height and not the overall view or grid height. Otherwise animateScroll jumps too far and computeScrollSpeed, which divides the overshoot by that height, gets the wrong scale. I'll read the layout class to confirm this.

Beyond this file, TableInputController, TableEye and DeskTableSprite need the matching renames so they compile together. I'll also search for any remaining hitTest or getLayout calls on the table view in subclasses.

For tests, I'd pin down that a tap or long press on an empty area reports nothing, and that a press on an empty area locks the following moves. I'd check that a tap on an item delivers that item's index to onItemTap. Dragging past the half-height triggers animateScroll with dir 1 below and dir -1 above, and the target is clamped between spacing and content height. Finally, left and right keys on an empty drag range still switch pages.